In the composable lambda's plural-string cases, each replace group is opened with `startReplaceGroup` but closed with the generic `composer.end(false)`. The closing call should name what it closes, so the pairing is obvious and survives later edits. The same inconsistency exists in other composable call sites and should be fixed there too.

In `ComposableLambdaImpl`, two switch cases each call `composer.startReplaceGroup` with a fixed key, compute text with `StringResources.pluralString` using the mask `intValue & 126`, and then close the group with `composer.end(false)`. The comment already says the two calls must stay paired, but `end(false)` does not show which kind of group it ends. I plan to use `endReplaceGroup()` so the close mirrors the open by name. I am assuming it closes the replace group with the same meaning `end(false)` has here; I still need to check that in the Composer API. I leave the group keys, the mask and the order of calls as they are.

The same kind of cleanup is needed across the codebase. Short calls such as `X`, `p(false)`, `R`, `O` and `L` should become `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `shouldExecute` and `rememberedValue`. Note that `shouldExecute` takes its arguments in the reverse order of `O`. The comments that still say "p(false)" should probably be updated as well. A test should render both plural cases and check that the same text is returned as before, and that recomposition keeps group structure balanced with no mismatched-group error.